The helper that should give each cache directory its own ImageLoader calls a per-name lookup that the image-loader library probably does not offer, so the code does not build. Each dir name needs its own loader, reused on later calls, while a blank dir keeps using the default loader.

Right now, a blank dir gets ImageLoader.getInstance(), and any other dir goes through ImageLoader.getInstance(dir). As far as I can tell, the universal image loader only has the no-argument singleton, so that call has nothing to bind to. The doc comment promises one instance per dir name, configured only on first use, and the isInited() check after the lookup relies on that. So I need to keep the instances myself. I'll use a static ConcurrentHashMap keyed by dir and fill it with computeIfAbsent. That way two threads asking for the same new dir still end up with the same object. ImageLoader's constructor is probably protected, so I'll create each one as an empty anonymous subclass, new ImageLoader() {}. Adding a static factory to the library would mean touching third-party code, and this avoids that.

The blank-dir path and the init branch stay the same. The first caller's ctx and config still win for each dir. A test should check three things. The same dir must return the identical instance. Different dirs must return different instances. A blank dir must return ImageLoader.getInstance(). I should also confirm that a second call with another ctx does not re-initialise an instance that already exists.